The injector in the financial-problems landing fragment's Hilt base class writes to `preferencesApi` and `slidingPanel`. The fragment now declares its injected fields as `prefsApi` and `paneLayout`, so injection has to target those names. Otherwise the module fails to build or leaves the fragment's dependencies unset.

Right now the injector casts the entry point to `ActivityCImpl`. It takes the preferences singleton from `activityCImpl.appComponent.preferencesApi` and calls `activityCImpl.createSlidingPanel()`. It assigns these to `financialProblemsLandingFragment.preferencesApi` and `financialProblemsLandingFragment.slidingPanel`. The fragment's field names have changed to `prefsApi` and `paneLayout`, so the assignments have to follow. Renaming the fragment's fields back would also work, but that undoes a naming choice the fragment now relies on. It also goes against the sibling Hilt base classes, which are being updated the same way to their fragments' new field names.

The providers stay the same: the same preferences provider and the same `createSlidingPanel()` call, only aimed at the new fields. I still need to check that the fragment no longer uses the old names anywhere, including Kotlin accessors. A test should attach the fragment and confirm that `prefsApi` and `paneLayout` are non-null after injection. It should also check that the preferences instance is the shared app-level one.